The home screen no longer builds against the helpers it depends on. The permission callback's declared type has changed, and the fragment-open check is now read as a property instead of called as a method. Other screens probably also need to open the camera-or-gallery chooser, take a photo, and submit a contact export by email through the home activity, but those actions are private to it. The home screen should compile again and offer these actions to the screens that use them, with no change in behaviour.

In the image flow, the activity builds an anonymous permission listener. Its success path calls openImage(), and it overrides onPermissionDenied with a nullable List<String>. The listener interface probably now declares that method with a non-null ArrayList<String>, so the override no longer matches and must take that exact type. The body stays empty, so nothing happens on denial. In onBackPressed the activity calls FagmentPageOpen.isFragmentOpen() as a function. That flag is now probably exposed as a property, so I read FagmentPageOpen.isFragmentOpen without parentheses. The branch logic stays as it is: if a fragment is open, super.onBackPressed(); otherwise the current fragment is looked up in framelayout_home.

captureImage(), submitExportContact(EditText) and openImage() are private. The anonymous listener is inside the class, so it can already reach openImage. Widening the three to the default visibility is therefore probably for callers outside the activity, such as fragments that reach the activity and want the chooser, the camera intent or the export call. Duplicating that logic in each caller would split the FileProvider/EXTRA_OUTPUT handling and the Retrofit export request. I change only the visibility and leave the bodies as they are. I still need to look at which callers rely on this, and check that they run while the activity is attached, because openImage builds its dialog from window.context.

To test it: the project should compile. A test should also check that denying the permission leaves the chooser closed. Back with a fragment open should defer to the default back handling. A call from outside the activity to openImage should show the Camera/Gallery choice.